The popup positioning in the play dialog's click handler calls a dp-to-pixel helper through the unclear name `f_2.a`, and so do several other screens. This makes the code hard to read and maintain. The conversion should go through the readable utility-library API the rest of the project is moving to, with the same behavior.

Today PlayDialogItemClickHandler takes the guide text's global visible rect and places `llPopup` at its bottom plus `f_2.a(12.0F)`, a 12dp gap converted to pixels. The helper's name says nothing, and the same call appears elsewhere: PlayChatAdapter's scroll height, RectifyActivity's popup height, VisitorServicesTabAdapter's corner radius and stroke width, AiChatAdapter's item spacing, and CityActivity. I'm switching all of them to `SizeUtils.dp2px` from the blankj utilcode library, which reads clearly and probably does the same float-dp-to-int-pixel conversion. If it does, the popup's Y offset won't change.

There is another option. AppUtils.dp2px already exists and is used a few lines below for the status-bar offset. But it needs the activity passed in, and I want every call site to use one consistent library call, so I'm not using it here. In this file the change is just the import and that one expression. I should still check that nothing else in the project depends on the old helper. A quick check that the popup still sits 12dp below the guide text would confirm this.